The flag observers, such as ActivityFlagObserver and its siblings, take their listener as `m9.l_2`. The name is unclear and does not say what it is. Callers usually hold an ordinary Kotlin one-argument function, such as a lambda passed from a fragment or activity. Today they cannot hand that straight to these observers.

I want the observers to accept and store the standard Kotlin one-argument function type. Any lambda should then plug in directly, and the signatures should say plainly what they expect. Everything the observers do on a change must stay as it is now.

ActivityFlagObserver holds a `caseId` and a `listener`, and `onChanged` switches on `caseId`. Most cases first read one static field from some class, such as `CreateNovelFragment.DEFAULT_MODE` or `ChannelConstants.VALUE`. A few cases read nothing: 4, 10, 11 and the default branch. Every branch then passes the listener to `SplitUtils.checkParameterNotNull(callback, "$tmp0")` and calls `callback.invoke(obj)`. The constructor never checks `caseId`, so an id outside 0 to 21 falls to the default branch and still forwards `obj`.

The trouble is purely the listener's declared type, `m9.l_2`. The name is unclear and says nothing about the contract. A caller with an ordinary Kotlin function cannot pass it without adapting it first. The observers only ever call `invoke(obj)` and discard the result, which is exactly the shape of `kotlin.jvm.functions.Function1`. So the field, the constructor parameter and each local `callback` should use that type.

One alternative is a second constructor that wraps a `Function1` in whatever `m9.l_2` is. Another is a small adapter at each call site. Both keep the unclear type in the public signature and add a layer every caller must know about. Declaring the standard type directly is simpler, and the body of every branch stays untouched apart from the local variable's type.

I am keeping `Function1` raw rather than parameterising it. The observer receives a plain `Object`, and adding generics would ripple into every caller for no behavioural gain. I also keep the per-case local `callback` rather than collapsing the branches. The static reads in each case are the point of those branches: they initialise the named class before delivery, and the order must not move. Case 1 initialises `EpisodeDetailAdapter.DetailViewHolder` alone, and case 21 always reaches `ChannelConstants`. None of that depends on the listener type, so nothing there changes. A null listener still fails in `checkParameterNotNull` before `invoke` runs, as today.

The same swap belongs in the sibling observers, so the family stays consistent. That means ReadFlagObserver, ContributionFlagObserver and IndexedObserverA, whose local `function1` also changes type. Every constructor call site needs a look. Sites that already pass a Kotlin lambda should compile unchanged. Sites that pass something typed as `m9.l_2` will need attention. I do not know yet whether anything else in the project still relies on `m9.l_2`; that needs checking before assuming it can go away.

A test should build each observer with a plain `Function1` lambda. For every `caseId` from 0 to 21, it should check that `onChanged` delivers the exact object once. It should also check that a negative id and an id just past the last case, 22 here, still forward through the default branch. It should pin down that a null listener throws from the parameter check without anything being invoked. Where practical, it should check that the class named in a case is initialised by the time the listener runs.